The open-and-lock flow still carries its change callback as a generic untyped pair. It also runs the open command through the old execute-style entry point, while other actions register their commands with the view. The flow should take a proper change-detector type. It should dispatch its command the same way the rest of the code does, so the pieces stay consistent and compile together.

Right now LockConfirmHandler keeps the change callback in a field of the raw Pair type and takes it in its constructor. When the user confirms, it reads the lock message and the steal-lock and update-before-lock choices from the dialog. It then builds an OpenFilesAction and hands it to CommandWrapper.execute. OpenFilesAction, runOpen and OpenFilesTask are all moving from Pair to ChangeDetector, and the handler sits between them. So the field and the constructor parameter have to become ChangeDetector too, or the value passed from runOpen won't fit. A cast somewhere would be the other option, but it only hides the type mismatch, so a straight type change along the chain is cleaner.

runOpen's no-lock branch now goes through CommandWrapper.register, and other actions such as the property one already register. To match, I switch the handler's dispatch to register as well. Whether register differs from execute in timing or threading still needs a look. A test should check two things: confirming the dialog queues exactly one OpenFilesAction carrying the dialog's message, flags and the same ChangeDetector instance, and the no-lock path does the same with an empty lock set.